Preferences kept under an owner class's package node are only partly restored at startup. Values stored in child nodes rather than as plain keys are ignored, even when their names are registered as preference keys. Both kinds should be picked up, so that saved settings survive between sessions.

Right now, the loading code in ResourceManager gets the user Preferences node for ownerClass. It then walks only preferences.keys() and reads an entry when this.preferenceKeys contains it. Some settings are probably saved as child nodes under that package node, not as simple key/value pairs. keys() does not return child nodes, so those names never reach the contains check. Their stored values are silently skipped, even though they are registered.

The plan is to build one list from keys() plus childrenNames(), then turn it back into the String[] that the existing loop already uses. That keeps the loop and the contains filter as they are. Arrays needs importing. A name could show up both as a key and as a child node. It would then be visited twice, so I still need to check that the per-key handling inside the loop copes with a child-node name, as it probably expects a plain value. A test should store one registered key as a plain value and another as a child node. It should check that both are loaded and that unregistered names are still ignored.